The prayer-time list screen does not build. The code that sets up the day-by-day pager refers to a pager adapter base class, a fragment-manager getter, adapter methods and a page-change listener type by short, unclear names that match nothing in the AndroidX fragment and ViewPager libraries. The day-page fragment import has the same problem. Separately, when the list is loaded again, for example on a refresh, the day pages from the earlier load stay in place and the new ones are added after them. I want the screen to compile and to show exactly one page per date after every load.

Right now the list fragment groups the prayer-time entities by date into entitiesByDate and builds one day fragment per date key into dayFragments. It then sets a pager adapter on pray_time_vp and registers a page listener whose selection callback calls showDay(position). The adapter and listener are written against names like k, r(), a(), c(), ViewPager.i_2 and b(). They correspond to nothing in the AndroidX ViewPager API, so this cannot compile. The day fragment import points to a class that probably no longer resolves under that path.

The fix is to write this against the real API. The adapter becomes a FragmentStatePagerAdapter built on childFragmentManager, with getCount returning dayFragments.size and getItem returning dayFragments[i]. I use the child manager rather than the activity's because the pages are nested inside this fragment, so their lifecycle should follow it. The state adapter is a good fit because the pages are created up front and can be dropped and recreated from saved state. The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. onPageSelected calls showDay, and the other two callbacks do nothing. For the day page I import PrayTimeListFragment from the sound.ui package under the alias PrayTimeDayFragment, so the rest of the method keeps its wording. That name clashes with this class, and the alias avoids the clash. I still need to confirm that this class's newInstance takes the day's entity list.

The other bug is that dayFragments is only ever appended to. This fragment is Refreshable, so each reload would stack another full set of pages and the page count would drift away from the number of dates. I clear dayFragments before the loop that fills it, because the comment says the page count and the pages both come from that list. The other changed files do the same kind of renaming, such as onHiddenChanged, findFragmentById and BaseQuickAdapter, so the day fragment and the other screens should be checked against the same API.

A test should load the list twice with the same data and check that the adapter count equals the number of distinct dates, not double it. It should also check that getItem(i) returns the fragment for the i-th date and that selecting a page calls showDay with that position.